The order module's view holders and the pay-online screen call the efficient-adapter and RxJava libraries through names like `a_2`, `a`, `b`, `f`, `io.a.x`, `e.p_()` and `c(...)`. These names say nothing about what they do, so a reader cannot tell which call finds a view, sets text, subscribes or picks a thread. The QR-code holder, which saves and shares a payment QR image, should use the libraries' real public names, such as `EfficientViewHolder`, `updateView`, `Observable` and `subscribeOn`. Its behaviour should not change, so the code is easier to maintain and to check.

`PayQRCodeHolder` binds a `PayQRCodeBean` into a row. It shows the type name or falls back to "支付二维码", shows the bitmap when there is one, and wires two buttons. One shares the bitmap to WeChat. The other saves an image drawn from `qr_image_layout`. The save path disables the button, opens a "正在保存二维码…" dialog and builds an observable that draws and writes the file. Work runs on one scheduler and results arrive on another. The observer scans the file and toasts on success, re-enables the button, and dismisses the dialog on completion or error. None of that is the problem. The problem is that every library call goes through names whose meaning is unclear: `b(id)`, `a(id, text)`, `f()`, `e.a(f)`, `e.p_()`, `.c(...).a(...)`, `d(observer)`, and observer methods `a`, `a_`, `e_`.

I map each of them onto the libraries' public API, using what the code around them implies. The holder base becomes `EfficientViewHolder`, and the bind hook becomes `updateView`. The view lookup becomes `findViewByIdEfficient`, the text setter becomes `setText`, and the context accessor becomes `getContext`. On the RxJava side, `Observable.create` takes an `ObservableOnSubscribe` whose `subscribe` receives an `ObservableEmitter`, and the emitter calls `onNext` and `onComplete`. The scheduler chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` replaces `d`. The observer becomes an `Observer<File>` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The existing comments already describe background work with main-thread delivery, which fits that scheduler reading.

This is a rename, not a redesign. I could move the save logic into a helper or switch to `Single`, but that would mix behaviour change with readability work and make review harder. In this holder I keep the fully qualified names the file already uses inline. `PayOnlineActivity` moves to imports, and either style compiles. The call that puts `bean.bitmap` into `qr_code_image` was an overload of the same method as the text setter. I need to confirm which holder method the library offers for a bitmap before settling its name, because `setText` may not be the right target.

The edge cases stay where they are. `onSaved` still checks the file for null and `getContext()` for null before scanning and toasting. It re-enables the button either way. Other call sites still cast `getContext()` to `PayOnlineActivity` without a check, the same as before, so nothing new is introduced there. The `layout` field still holds the view from the most recent bind, so a recycled holder saves what it currently shows. Success still dismisses the dialog in `onComplete`, and failure dismisses it in `onError` and re-enables the button there.

The same names run through the rest of the module, so the change cannot stop at this file. `PayOnlineActivity` builds its QR bitmap with the same observable pattern and observer shape, and its comments refer to `c`, `a` and `e_` by name, so those comments need rewording too. `ExpressInfoViewHolder` and `SkOrderViewHolder` extend the same base and use the same lookup, setter, visibility and context calls. Any other holder in the module probably needs the same treatment before the old base name can go. The project's dependency declarations for the adapter library and RxJava 2 with its Android schedulers probably need a look as well.

A test should pin down that behaviour survives the renames. Binding a bean with an empty `typeName` should show the fallback title. A successful save should emit the file once, show "保存成功", re-enable the button and dismiss the dialog. A failed save should show "保存失败", re-enable the button and dismiss the dialog. The file write should happen off the main thread, with callbacks arriving on it.